There is an invite-friends screen that should be reachable from the home menu and the side menu, but the activity-level component cannot inject it. Biometrics are therefore never set up for it, and it cannot launch like the other feature screens. It needs to be wired in so the invite-by-email and rewards flow works for signed-in users.

AppActivityComponent already implements one injector interface per feature activity: QrActivityInjector, AddWithdrawInjector, SelectPaymentMethodInjector, and the earn one. Each interface is satisfied by a one-line inject override that passes the instance to app.injectBiometrics. The InviteFriendsActivity calls setContentViewWithBiometrics, probably through its base activity, and that base probably looks up an injector on the activity component. Without an implementation, the activity has nothing to inject it.

I'll follow the existing pattern. AppActivityComponent will also implement invitefriends.InviteFriendsInjector, and I'll add an override of inject for InviteFriendsActivity that delegates to app.injectBiometrics. The injector interface needs a look to confirm its package and its parameter type match. No new graph or module is needed for this one screen.

A Robolectric test should launch the activity the way the menu does. It should send an invitation by e-mail, check that the backend holds it with the right referrer, and check that the rewards tab lists it as pending.